The single-search controller no longer lines up with the shared search-controller base it extends. It still refers to the request id, the new-search flag and the route flag by names the base no longer uses, calls an update method on the result callback that the callback does not offer, and declares its own GPS setter that clashes with the one the base already provides. It needs to build again, deliver every result, status and error under the id of the latest command, and attach the options of the running search to its reply, so single searches and next-page requests keep working.

Right now SingleSearchController keeps the id of the latest command in callerId, marks a fresh search with isNewSearch, tracks route data with hasRouteInfo, and reports to the caller through callback.onUpdate. The base class now holds the id as requestId, where it used to be requestType, and every status it sends goes out through ResultCallback2.onResult(requestId, status, data). It also declares newSearch. The cache side offers deliverResult(commandId, callback, reply), and that is what onSingleSearch already calls. So this controller is written against names that are gone, and it will not compile until it speaks the base's vocabulary.

There is also a private setGpsPoint(double, double) that writes super.gpsPoint. The base already has a package-level setGpsPoint with the same signature. Redeclaring it as private narrows an inherited method, which Java rejects, and the gpsPoint field it assigns probably isn't what the base keeps any more. I'll drop the private copy and rely on the inherited one. Callers inside this class keep working, since they reach the base method by the same name.

The rest is a rename: callerId becomes requestId, isNewSearch becomes newSearch and hasRouteInfo becomes hasRoute. The onUpdate calls in handleLocationError and requestGpsLocation become onResult. I'm not adding a parallel set of fields in the controller. That would hide the base fields, and the base's onRequestComplete, onRequestError and the other lifecycle methods would then report under a stale id. Writing the shared requestId is what makes those base callbacks answer the right command. hasRoute isn't among the base fields I've checked, so I still need to confirm it is declared there and not invent a second flag. The class comment and the comment in resetRouteInfo name these fields, so they change with them. onSingleSearch calls getRequestInfo() when it attaches options to the PoiSearchRequest. I'll add a small private getRequestInfo that returns searchCondition, the SearchOptions the search was started with. I also need to check that searchCondition is a SearchOptions and not some other type.

On edge cases, I'm keeping the payloads exactly as they are. Location error code 1 still reports status 0 with null data, unlike the base cancel, which sends a two-element array. The GPS request still reports status 4 with byte 0, where the base's start sends byte 1. Listeners may tell these apart, so I'm only changing names, not meanings. With a null callback, the result still skips deliverResult entirely, as the existing comment says. handleRequest, doSingleSearch and doSingleSearchNext all set this.callback and requestId before any handler work starts, and that order has to stay so that early location callbacks see the new id.

Other code may still read the old names. Subclasses or siblings of BaseSearchController that used requestType or hasRouteInfo need the same treatment, and anything implementing ResultCallback2 with onUpdate would need a look. BaseSearchEngine uses the same requestId and onResult shape, so this brings the two families into line.

A test should drive doSingleSearch with a given command id and a recording callback, then check that start, progress, completion and error all arrive through onResult under that id. It should show that a following doSingleSearchNext with a different id replaces it. newSearch should be true after a fresh search and false after a next-page request. After resetRouteInfo, the built parameters should carry no route id or maneuver number. The delivered PoiSearchRequest should carry the same SearchOptions the search was started with. Location error code 1 should produce status 0 with null data.